The coroutines that resume a banner fetch and its related tasks each call Kotlin's result check directly and by its library name. Some of these compiled coroutines call that check under a different name. The wanted outcome is one shared place for the check, reachable under the names the coroutines use.

Right now BannerFetchCoroutine calls ResultKt.throwOnFailure(obj) on entry to both branches. The same is true of case 0 and the default branch. Case 0 then fires the POST request through ApiClient.request. The default branch goes on to work with the cached JSONObject payload. CoroutineTask4 makes the same direct call in its three branches. I want a single small holder that delegates to ResultKt.throwOnFailure. It should expose throwOnFailure, plus checkResult for the coroutines that use that name. checkResult should simply forward to throwOnFailure, so there is only one path to the real check.

Behaviour must stay the same. A failure result still throws before any request is made or any cached data is read. A success value still passes straight through. In this file both branches switch to checkResult. CoroutineTask4 switches to throwOnFailure. Other coroutines probably need the same switch, and that still needs a look. A test should check two things under both names: a failure Result rethrows its exception, and a plain value does not throw.